The native page's settings view contract describes only part of what the page actually does. The presenter needs to attach itself to the view and ask it to show the header, open external links and secure tests, and react to double taps, dismissal, no-ops and meta item clicks or changes. The contract declares none of this, so presenter and fragment cannot work through it. Item selection is also declared by both parent contracts without saying who handles it. The contract should cover the full set.

SettingsView currently extends ItemActionListener and Renderable and declares only settings calls such as setItemSelected. The fragment implements it, but the presenter has more to ask of its view: receiving a NativePagePresenter, showing a header with title, ZonedDateTime and status, opening an external link, opening a secure test and its hand-back, handling a double tap on a TextView, dismissing, a no-op, and meta item click or change by index. I'll declare these on the interface so the presenter can depend on it rather than on the fragment class. Both parents name onItemSelected(String), so I redeclare it with @Override to state plainly that the view handles selection itself.

One parent also asks for onDismissRequested. Rather than make each implementer write it, I give it a default that calls the new onDismiss, so there is one dismissal path. Other implementers of SettingsView, if any, probably need a look because they must now supply the new abstract methods. A test should check that onDismissRequested ends in onDismiss, and that a fragment implementing the view still builds with the selection handled once.